In the search results parsing loop, local names don't say what they hold: the video id sits in a variable called `id_name`, and the "default" thumbnail object is called `medium` even though it isn't the medium thumbnail. The names should be accurate so the code stops misleading readers, and they should match the sibling search activities.

Today the loop reads each result's `id` object and takes its `videoId` with `optString`. It skips the item when the id is empty, because channel and playlist results have none. It then reads `snippet.thumbnails.default` and builds a `Video`. The value from `videoId` lives in `id_name`, and the default thumbnail object lives in `medium`. The comment right above the second one says this screen uses "default" while MainActivity uses "medium", so the variable name contradicts its own comment. A reader could easily think the wrong size is being fetched.

I'll rename them to `video_id` and `default_thumbnail`. The other SearchResultsActivity files are getting the same names, so all three loops read alike. This is purely a rename: same keys, same skip condition, same constructor argument order. A missing "id" still throws and ends parsing. I'll update every use of the old names inside the loop. Parsing a mixed result list should still give the same result: video items kept, channel and playlist items skipped.